The mail screen that offers users to apply for more mail (its tip text and the apply button) reads its labels from the language configuration object as plain properties. Across the app, that object's label strings are now exposed through accessor methods, not through direct property access. This screen still uses the old property names, so it will not compile against the current language model. Its tip and button labels need to load from the same source they do now.

In `PullMoreMailActivity`, the state-setup branch and `showAppliedState` set `tvTip` and `tvApply` text from `appViewModel().language.value`. When `longSwitch` is 0 they use `applyTipStr` and `applyNowStr`. Otherwise they use `applyOpenedTipStr` and `applyOpenStr`. The applied state uses `applyedTipStr` and `appliedStr`. The language model's string members are moving to getter-style access, as `PosterActivity` shows with `getAddFailStr()` and `getSaveStr()`. These property reads will probably stop resolving, or stop returning the right value.

The fix is to call the matching getters: `getApplyTipStr()`, `getApplyNowStr()`, `getApplyOpenedTipStr()`, `getApplyOpenStr()`, `getApplyedTipStr()` and `getAppliedStr()`. I keep the misspelled "Applyed" because the accessor name follows the existing field name. Renaming it would mean touching the model too. Not every member follows the getter pattern. Elsewhere, `loadingTipStr` becomes `LoadingTipStr` and `mailContentInputTipStr` becomes `MailContentInputTipStr`, which are capitalized property names with no getter. So I need to check the model for each of these six names rather than assume. The safe call on `language.value` stays, so a null language still leaves the text null, as it does now. The colors, backgrounds and click listeners stay unchanged.

Other screens that read the same fields need the same update. I should search the project for the old property names. A test should check that each of the three states (not applied, already opened, applied) shows the expected tip and button strings for a populated language object. It should also check that a null language does not crash.